The "login" command for the account tools looks an organisation up straight through the global data repository. When the lookup finds nothing, the command keeps going anyway, with an empty base URL and tenant, and the failure shows up later as something unrelated. "logout" does not end the session the same way the app's own logout does. The "accounts" help text calls them "remembered accounts", but they are the accounts of the logged-in ebuilder user. The login and logout commands should find organisations and log out as the app does. They should stop with a clear message when the organisation is not found, and the help text should describe the command accurately.

Today "login" calls fetchAndStoreOrganisation on GlobalDataRepositoryInterface and reads url and tenant with orEmpty on a nullable result. A missing organisation therefore still sets UnityApiConfiguration.baseURL to an empty string and builds a LoginPayload with an empty tenant. The UnityLoginManagerInterface login then runs against no server. The comment says the command should act "as the login window does", but the window probably goes through OrganisationManager.retrieveOrganisation, which returns the organisation together with a result that carries a message.

So I'll destructure retrieveOrganisation(org) into the organisation and that result. When the organisation is null, I'll fail with the result's message, or with "organisation $org not found" if there is none. After that, organisation is non-null and the safe calls on it can go. The url suffix stripping of "/unity/" and "/unity" stays as it is. The sso-login command in the sync commands builds the same configuration the same way, so it gets the same treatment, including selectedIdpId read from ssoConfig. Keeping the two commands identical here avoids a second drift. Once nothing else in the file uses the GlobalDataRepositoryInterface import, I drop it.

For "logout", I'll call OneMobileLoginManager.logout(isTimeOut = false) instead of UnityLoginManagerInterface.logout. That is presumably the path the app takes when a user logs out, so the session is presumably torn down in full rather than only on the unity side. I should check that OneMobileLoginManager is registered in koin, so that koinGet resolves it in the tool's context. The "accounts" help text is a wording fix only; it still calls getAccounts.

A test should pin three behaviours. An unknown organisation makes "login" (and "sso-login") error with the manager's message or the fallback text, and never reaches the login call. A known organisation sets baseURL with the unity suffix removed and puts its tenant in the payload. "logout" returns "logged out" after going through OneMobileLoginManager.